The chat layout helper spots Meeting and ChatRoom groups by comparing the group type against hand-typed strings. A typo or a change in the SDK's values would quietly break the settings-button path. Group type checks should follow the IM SDK's own definitions.

Today ChatLayoutHelper checks `chatInfo.getGroupType()` against the literals "Meeting" and "ChatRoom". For those two types it hides chat time, shows the title bar's right group at once, and wires a settings link without a recvOpt. Every other group goes through a conversation lookup first. The literals repeat values that `V2TIMGroupInfo` already exposes as `GROUP_TYPE_MEETING` and `GROUP_TYPE_CHATROOM`. So I'll import `V2TIMGroupInfo` and compare against those constants. That keeps behaviour the same, assuming the constants hold the same strings, which is probably the case but worth a quick check in the SDK. The same cleanup applies in AndroidtoJs, where a "Meeting" check in the pin logic gets the same treatment.

I'll leave the call order as it is, with `getGroupType()` as the receiver of `equals`. A null group type would still throw there, just as it does now, so this stays a pure refactor. A test should confirm that Meeting and ChatRoom still show the settings button right away without the lookup, and that other types still take the lookup path.